Several local variables in the fullscreen activity have names that mislead readers. The file that caches the channel data from the server is called as if it held something else. The value used to build the per-channel subtitle key is called an ID even though it is sometimes a channel position. The string resource shown on the lock panel's label is called a dialog ID. Please rename these so each name says what the variable holds. Nothing must change at runtime: not the cache file name, not the stored subtitle keys, and not the text on screen.

When the chData request to DATA_URL returns a stream, the code writes it through a GZIPOutputStream into a file named "chData" under the app's files directory. The local holding that file is `spFile`, a name that does not describe a cache of channel data. `cacheFile` does. In `saveSubtitleSetting`, the key suffix is `channelPos` when `channelNr` is "ext" and `channelNr` otherwise, so calling it `channelId` is wrong half the time. `channelKey` matches its real role, the suffix of the "subs-" storage key. In the lock-panel setup, `dialogId` picks between `R.string.pin_dialog_owner` and `R.string.pin_dialog_default` depending on whether a "uuid" key exists. It is passed to `macLockLabel.setText` and later restored on the pin label inside a Runnable posted with a 1500 ms delay. It is a message resource, not a dialog, so `messageId` fits.

I am keeping this a pure rename and leaving the logic alone. Refactoring the branch into a ternary or pulling the file path into a helper would widen the review for no benefit. One thing needs care. The reference inside the anonymous Runnable is probably the same local, captured because it is effectively final. It is assigned exactly once on each branch, so the rename keeps that true. But every use, including the one in the inner class, has to be renamed together, or the code will not compile. I also need to check that none of the new names collide with a field or another local in these methods.

To confirm nothing changed, I will check that a compressed "chData" file is still written to the same path and that subtitle settings still land under "subs-" plus `channelPos` or `channelNr`. I will also check that the lock label shows the owner or default message as before, and that it returns to that message after a wrong-PIN reset.